The topic model is being reshaped. It is becoming a Kotlin data class whose fields are read as properties. The old Java-style getters, such as getSortType, getTopicId, getTopicGameCount and getIcon, are going away or changing names. This adapter in the Lannelia list still calls those getters on topics and banners, so it no longer compiles against the new model. The adapter needs to work with the new shape again, and the sort header and game-count label must behave exactly as before.

In the adapter, the banner diff check compares icons through getIcon() on each element. The sort header bind reads several values from the topic through getter calls: getSortType() on first bind, getTopicId() for viewModel.setSortField, and getTopicGameCount() for the "共…款游戏" label in the "hot", "updated" and "score" branches. The Topic class now exposes topicGameCount and displayType as computed properties over count and type. The other reads become plain Kotlin property access, so these call sites need property syntax. I also need to check how the banner type exposes icon.

The smallest fix is to change each call site to use property access: topic.sortType, topic.topicId, topic.topicGameCount and banner .icon. I could add getter methods back to the model instead, but that would bring the old API back and clash with the properties Kotlin already generates. Everything else stays as it is. The !! on sortType stays, so a null sort type on first bind still throws. The when branches and the order of setNeedsRefresh, setSortField and changeFilterType stay the same. The icon comparison is still != on each element after the size check.

The TopicHolder is updated to the new property names in its own file, and other callers of the old getters probably need the same edit. I should search the whole project for any remaining getX() calls on Topic. A test should check that a topic with sortType "created" shows the hot label and the count from count, filters by "hot", and keys setSortField to topicId. It should also check that a banner list with a different icon is still seen as changed.